The result detail screen's response handling uses local and field names that say little: a field called nowTaskComment holds the whole review task, not just its comment, and the loop works with rrDList, rrd and mDataArrays. Anyone reading the code that builds the examiner and candidate chat rows has to work out what each name means. I want these names to describe what they hold, matching the naming cleanup going on in other screens. There must be no change in behaviour: the same rows are built, the same comment visibility applies, and the empty-result toast and close stay as they are.

Right now, when the review response succeeds, the activity keeps the task in a field named nowTaskComment. It shows the mentor comment only when commentStatus equals 1. Then it goes through rrDList, the list of ReviewResultData. For each rrd whose answer is non-null, it adds one question row marked true, plus one row marked false for each answer audio, all into mDataArrays. If that list comes out with fewer than one entry, it shows a toast and finishes. Otherwise it refreshes the adapter, adds the rows and scrolls to position 0. The logic is sound. The names are the problem: nowTaskComment holds the whole ReviewTaskData, and the abbreviations hide what the loop is building.

I will rename the field to reviewTask, the list to reviewResults, the loop variable to reviewResult and the accumulated list to chatRows. I am choosing plain renames over a larger refactor, such as pulling the row-building into a helper method, because the sibling screens in this cleanup are only renaming locals, fields and parameters. A structural change would mix behaviour risk into what should be a purely cosmetic pass. I am leaving the short names qe and ae as they are. They are each used once, in the statement right after they are declared, and sit right next to the constructor call that explains them. The Log.e tag "result_rrd" also stays unchanged, since it is a string that someone may be filtering logs on, and changing it is not a rename.

The field is package-private rather than private, so other classes in the package could in principle reference nowTaskComment. I still need to search the project for any remaining uses before renaming it, much as the date tab listener had to follow MineDateActivity's checkId to checkedTab. Inside this file, every read of the field, both the status check and the comment text, has to move over together. The null-answer skip, the true and false flags on the rows, and the size check all stay exactly as written.

Since nothing observable should change, a test here is really a regression guard. Given a response with two answered results holding 3 and 1 audios, plus one result with a null answer, the adapter should receive 6 rows: each question followed by its answers, in order. The comment view should appear with the "导师点评：" prefix only when commentStatus is 1. A response with no answered results should still toast "该过程没有回答任何问题" and finish. The project also needs to compile cleanly, so that no stale reference to the old field name survives.